The Android Koin module builds its definitions and lookups on a helper called ClassReference, whose purpose is unclear. Other Koin modules get their Kotlin class handles from yet other unclear helpers. Each definition is registered under a type key, and each lookup has to produce a matching key. Today that depends on these helpers agreeing with each other, and a reader cannot easily check that they do.

Every type reference in this module should come from the standard Kotlin runtime, the same source the other modules are moving to. The dependency graph should wire up exactly as it does now.

This module registers a set of root-scope singletons: AppConfig, SqlDriver, LibraryDatabase, AuthClient, RedirectHandler, AuthClient2, CredentialSource, SettingsManager, EpisodeDao, ThemeStorage, AuthTokenProvider, ConnectivityProvider and IoRunner. It also registers one Factory-kind definition, ScopedService, which has no createdAtStart check. Each BeanDefinition gets its primary type from ClassReference.getOrCreateKotlinClass. The definition lambdas then resolve their dependencies with scope.get, again keyed through ClassReference. Those dependencies include Context, AppConfig, HttpClient, Json, SqlDriver and FileWalker.

Koin matches a lookup to a definition through the type key. That means every place a key is produced, whether a definition or a lookup, should go through one well-understood path. The other modules get their class handles through no7.a, and their secondary-types list through u63.q. Those names are just as opaque as ClassReference. The same key is built on the definition side in one file and on the lookup side in another. FileWalker is a clear case: it is registered in the repository module but looked up here through ScopedProviderLambda. I don't want correct resolution to depend on separate helpers happening to agree. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard entry point, so I'm standardising on it.

I could keep ClassReference and just make sure it forwards to the standard call. That would leave an unexplained name in front of every reader and would still diverge from the other modules. So I'll replace the import with kotlin.jvm.internal.Reflection and switch every use over at once, definitions and lookups together. Converting only one side would leave a stretch of time where keys in this file come from two different sources, and I want to avoid that.

This file already passes EmptyList.INSTANCE as the secondary-types list, through the shared noSecondaryTypes variable. So unlike the other modules, it has no u63.q to convert. A few calls fetch the LibraryDatabase class and throw the result away: two in the SqlDriver builder and one in the LibraryDatabase definition. I'll convert those too rather than delete them, so this pass only changes where the class handle comes from. Everything else stays as it is:
- the Kind values
- the null qualifiers
- the ScopeDefinitionLambda indices
- the "librarian.db" file name
- the AndroidConfig cast in the AuthClient definition

The same migration has to land in the audio, badge and repository modules, and probably in any other module that still imports no7 or u63. I still need to search the project for remaining uses of ClassReference, no7 and u63. Once nothing references them, I can decide whether to drop those helpers.

A test should build the full Koin graph with a Context registered and resolve each type this module defines. It should confirm that singletons come back as the same instance and that ScopedService returns a fresh instance on each call. It also needs to cover the cross-module keys: SettingsManagerImpl's deferred FileWalker lookup should succeed against the repository module's binding. BadgeApi should resolve its HttpClient under the "authenticated" qualifier. BadgeRepositoryImpl should get a SettingsManager through getOrNull when one is bound.